The square/cuboid volume calculator misbehaves. It compares the shape selector's checked id against a cube button id that no longer matches the layout, so the cube branch never runs. Every calculation, even with the cube tab selected, is treated as a cuboid. Its empty-input warning also goes through a toast call with an unclear name. Choosing the cube tab should compute the cube, and empty fields should show the usual short tip.

Right now clickCal compares rgShape.getCheckedRadioButtonId() against R.id.btnCube. The radio button for the cube in the shape group is probably rb_Tab1 now, so that comparison can never succeed. Any other id goes to the cuboid branch, and that includes -1 when nothing is checked. So a user on the cube tab gets the cuboid path, which reads the length, width and height fields. Those are likely empty, and the cal_tip toast appears. I'll compare against R.id.rb_Tab1 and leave the existing fallback as it is. The comment also needs updating so it names the cube button correctly. I should check the layout to confirm rb_Tab1 really is the cube option and not the cuboid one.

The toast calls use ToastUtils.a, a name whose meaning is unclear. The same call shows up in the straight-pipe, waterproof and voltage fragments. I'm switching all of them to the blankj ToastUtils.showShort with the same string resources. That keeps the messages unchanged and uses a readable API. Parsing still only checks for empty text, so non-numeric input still throws NumberFormatException. A test should check that with rb_Tab1 checked and an edge value entered, the cube result is produced. It should also check that empty fields in either branch show cal_tip.